Passengers have no way to read the messages sent to their account. They should be able to open an inbox screen that lists their messages and open any message's page. This lets announcements and notices reach riders inside the app.

The data layer already exposes passenger endpoints as observables, such as the credit history call on "v2/passenger/finance/history". Each one is built with createNetworkObservable over networkModules.getBaseInstance().GET, passing a path and a response class. The new inbox screen's interactor needs a way to fetch the passenger's messages. Nothing here provides that yet, so I'll add getMessages() in the same style, pointing at "v2/passenger/messages" and returning MessagesResponse. That class wraps a list of Messages under the "messages" key.

Following the existing pattern means network and error handling stay consistent. It also lets the interactor subscribe with its success and error consumers, rather than having the screen make calls on its own. Probably the server returns the messages newest first, so I won't sort them on the client. The response list may be null when there are no messages, so the consumer should guard against that. A test should check that getMessages issues a GET to that path and parses the "messages" array.